The iterator over array-backed trie nodes is hard to follow because its two integer fields are named the wrong way round. The field called `size` actually holds the next slot to read, and the field called `index` holds how many slots contain entries. Code that reads `size < index` as a bounds check is easy to misread or "fix" wrongly. I want names that say what each value is, with iteration behaving exactly as it does now.

In `ArrayBackedIterator`, `hasNext` returns whether `size < index`, and `TrieNodeIterator` follows the same inverted pattern. It treats `size` as the cursor, checks it against `buffer.length`, uses it to read the child slot, and increments it to step past exhausted children and to advance the parent. `index` is only ever the upper bound for entries. The logic is consistent, but every check reads backwards. I'll rename the fields so that `index` is the slot read next and `dataSize` is the count of leading slots holding entries. I'll also add short doc comments and reduce the redundant ternary in `hasNext` to a plain comparison.

I could instead swap the order of `reset`'s parameters so it reads buffer, index, size. That would silently change the meaning of every existing `reset` call. So I'll keep the positional order and only rename the parameters: the second argument still becomes the entry count and the third the cursor. Callers, including the spot that gives an exhausted level the empty node's content with zero bounds, probably need no edits, though I'll check each call site's argument order. Every use in `TrieNodeIterator` must switch names together, or a missed one would silently compare the wrong pair. Tests should pin that trie iteration yields the same sequence and that `hasNext` becomes false after exactly `dataSize` reads. They should also cover nested children being descended and skipped correctly.